The base activity and fragment classes, and the navigator helper, now use renamed lifecycle hooks and sit in a new package. So ChangePasswordActivity no longer compiles against them. It needs to match the new API, keep the same behaviour and still build with the rest.

ChangePasswordActivity extends BaseMvpActivity and overrides two hooks. initPresenter creates a ChangePasswordPresenter. initView(Bundle) wires the click listeners on backUpView and saveView. The static start method goes through ActivityNavigator.startActivity, imported from the navigation package. The base class and the navigator have been reworked, probably together across the project, as the sibling activities suggest. initPresenter is now afterInitView, initView(Bundle) is now initData(Bundle), and the navigator lives in app.config6 with a method named start. Since these are @Override methods, the old names would fail to compile rather than silently stop being called.

The fix is to rename the overrides and leave their bodies exactly as they are, then point the import and the call at the new navigator. Wrapping the old names would only add dead code. One thing still needs a look in the base class: the order in which afterInitView and initData now run. The listeners in initData may depend on a presenter built in afterInitView. A quick manual or instrumented test should confirm two things. First, opening the screen through start works. Second, tapping back or save still reaches the presenter without a null reference.